Storage usage reported for a path is wrong once a StatFs already sits on the plugin from an earlier call, such as channel 12. That stale object still describes the earlier path. Each storage query should report figures for the path it was asked about, whatever was queried before.

Right now the storage handler in ChannelDispatcher builds a StatFs only when `((PlatformUtilsPlugin) target).statFs` is null. When one is already stored, it is used as is, so the used-bytes figure, (total blocks − available blocks) × block size, comes from whatever path was stat'ed first. The same pattern sits in PlatformUtilsPlugin's own storage method. The cause is reusing the cached object without pointing it at the new path.

I could drop the cache and always construct a new StatFs. I keep the reuse, since the code clearly means to share one object across calls, and call `restat(path)` on the existing instance in the else branch. I do the same in PlatformUtilsPlugin so both entry points agree, and I update the comments to match. A test should query one path, then a different one, and check that the second result reflects the second path, not the first.